Several value classes in the payment and UI model layers, including the payment-method model, implement `equals` through an equality helper that belongs to a common UI utilities class. This ties plain data models to UI code for something as basic as null-safe field comparison. The goal is for these models to compare their fields with the standard null-safe equality that the Kotlin runtime already provides. Equality results must stay the same: which fields are compared, their order, and how nulls are treated. The aim is cleaner dependencies, not a change in behaviour.

Right now `PaymentMethod2.equals` casts the other object and checks fields in declaration order, returning false at the first mismatch. It compares `id` first, then `type` by reference. After that it compares `bankName`, `title`, `iconUrl`, `textColor`, `backgroundColor`, `buttonAsset`, `widgetUrls` and `timeoutParams`, each through `CommonUiUtils.areObjectsEqual`. The same helper appears in the `equals` methods of `ButtonModel10`, `ButtonStyle2`, `TextItem7`, `AdsSpan`, `FavouriteCategoryChipUiState`, `GameButtonSettings`, `DishGift`, `StickerData` and `ButtonModel2`. The logic is fine. The problem is the dependency: repository and domain models reach into a UI utility class just to get null-safe equality.

`Intrinsics.areEqual` from `kotlin.jvm.internal` is the natural replacement. The Kotlin runtime is already a dependency, and it is what Kotlin-generated `equals` uses: true when both values are null, otherwise the first value's `equals` applied to the second. `java.util.Objects.equals` would behave the same, but staying with the Kotlin intrinsic keeps these classes consistent with each other. I still need to confirm that `CommonUiUtils.areObjectsEqual` really has these semantics, with no special case for a null on one side. Otherwise this swap would quietly change results.

Every other part of each `equals` stays as it is. In `PaymentMethod2` that means `type` remains a reference comparison. In the other classes, primitive `==` checks, `Float.compare` on `angle` in `StickerData`, and direct `.equals` calls on `backgroundColor` and `textColor` in `TextItem7` and on `textColor` and `backgroundColor` in `FavouriteCategoryChipUiState` all stay. Each file needs the `Intrinsics` import. I also need to search for remaining callers and for comments that name the old helper, such as the one in `DishGift`.

Tests should cover:
- both fields null compares equal;
- exactly one null compares unequal;
- distinct but equal instances compare equal;
- a mismatch in any single field returns false;
- `hashCode` stays consistent with `equals`.